The news screen crashes when the live-programme schedule is shown before any programme of the day has started, such as early in the morning. It should show the list with no row marked as on air, instead of failing. The list should also show the home TV header block at its top, which is missing today.

The live schedule code gathers the programmes that have already started into zhiBos. It sorts them by start-time string, newest first, and then reads zhiBos.get(0) to get lastTime. When nothing has started yet the list is empty, so get(0) throws and the screen crashes. The existing comment says at least one programme must have started. I will guard the read: when zhiBos is empty, lastTime becomes -1. The row's time, zero, probably comes from a non-negative "HHmm" number, so zero == lastTime never matches. No row is then marked red, the header texts are not updated and the list is not scrolled.

I prefer this to an early return. Returning early would probably skip the rest of the row's setup, while the sentinel keeps normal rendering and only drops the on-air marking. The comment needs updating to match.

Separately, I will create a MainFragmentHomeTv_Head and add it with listView.addHeaderView right after the list is looked up, which is before any adapter is set. I still need to check that the header field is declared. Adding a header shifts list positions by one. Click handlers and the scroll-to-row position may need an offset, so that needs a look.

A test should cover two cases. With an empty started list, the screen must not crash and no row is marked on air. With started programmes, the newest one is still marked on air.